When a time is picked in a timesheet row's check-in/check-out picker, the result goes through a shared collage binding that is selected by a bare case number, so nobody can tell what the timesheet flow does with the picked time. I want the timesheet screen to receive the row stamped with the picked time and a clear check-in or check-out status, so that staff attendance is submitted correctly.

Right now the row's popup menu listener reads `checkInTime` directly to choose the picker title (check staff in or check staff out). It then sets the shared `DateTimePickerDialog`'s `pickListener` to a `CollageItemBinding` built with the timesheet, adapter, holder and the magic value 12. That class is a grab-bag keyed by an integer. Whether case 12 still builds the right submission is unclear, and it ties the roster code to the collage package. I'll give the picker a dedicated `TimeSheetTimePickListener` that takes the same three objects and drops the integer. I'll also switch to `getCheckInTime()`, so the title and the new listener check the same property in the same way. The collage import then goes away.

The listener formats the picked date with the adapter's secondary "HH:mm" formatter. It puts the time after the row's report date, or uses the bare time when the report date is empty. It sets status to "checkin" when there is no check-in time yet, else "checkout". It copies every other field into a new `TimeSheetModel`. Then it calls the adapter's listener with the holder's item view and binding-adapter position, and skips the call if that listener is null. Tests should cover both status values, the empty-report-date case, and the other fields passing through unchanged.